An effect drawn before its first update still has frame -1. Drawing a sheet frame then asks for a region above the top of the image, which is probably a failed or wrong draw. Such a frame should draw nothing until the effect's first update.

Today `drawFrame` first loads an id's effect image lazily and sets `frameCount` from the bitmap height. It skips drawing only while the bitmap is still null. It then picks the source row as `frame % frameCount * height`. In Java, -1 % n stays -1 for n > 1, so frame -1 gives a negative source y for `drawRegion`. With a single frame the remainder is 0, so frame 0 was drawn early.

I could clamp negative frames to 0, or make every caller hold off until the effect updates. But a frame before the first one has nothing meaningful to show, and one guard here covers every effect. So I'll return when `frame < 0`, next to the null-bitmap check. The check comes after the lazy load, so an early call still starts the image loading. A single-frame sheet now also draws nothing at -1, which I accept. I'll update the doc comment to match. A test should cover four cases. Frame -1 draws nothing, for sheets with one frame and with several. Frame 0 still draws. A null bitmap still draws nothing.